The lava check in isInLava gives wrong answers when the player stands at negative X or Z coordinates. It looks at the wrong block column there, so a player in lava may go undetected, or be flagged while standing next to it. It should test the block cell that actually contains the player.

Right now isInLava casts field_70165_t, field_70163_u and field_70161_v straight to int and passes them to func_147439_a. It compares the result against Blocks.field_150353_l or Blocks.field_150356_k. A cast truncates toward zero, so for x = -0.3 it gives 0 instead of -1. Any fractional negative X or Z is therefore off by one cell, and the check reads the neighbouring column. I'm wrapping the X and Z values in Math.floor before the cast so they map to the containing cell for both signs. This gets done in both block lookups, since they must agree. The field_72995_K guard stays as it is.

I'm leaving Y as a plain cast. It is normally non-negative, and I'm keeping the scope to X and Z. A test should place a player at fractional negative X and Z, for example -0.5, with lava only in the floor cell. It should assert true there, and false when the lava sits in the truncated cell instead. It should also confirm that positive coordinates behave as before.